Music files, cover images and avatars are loaded from host prefixes that are hard-coded separately in many places, and these prefixes differ from one place to another. We want a single file host that every download and image URL uses, so the host can change in one place and stays consistent.

In VideoEditPresenter, the music download builds its URL by concatenating a literal host string with music.getFile(). Other classes do the same thing with their own literals, and these literals disagree: MusicPresenter and MusicPlayer use one host, MineFragment another, and CommentAdapter a third. The same audio file therefore resolves to different addresses depending on where it is requested. The cause is that no shared base exists. I am adding a FILE_URL constant to ApiConstants in the api package and prefixing every relative file path with it. That keeps the existing path concatenation, so any path that worked already still begins at the host root.

I considered having Music compute its own full URL. That would not help the avatars and category logos, which all need the same base, so one constant wins. The other call sites change in step with this one: the presenters, the player, MineFragment and the adapters. Some of those files also pick up unrelated renames such as setText2 to setText and convert to bindItemData. A test should check that the URL handed to the downloader is FILE_URL followed by the file path.